When college OTP verification succeeds but the server sends no bonus amount, the app falls back to a welcome bonus of 10.0. That number is typed out separately on both success paths. If the bonus changes, one copy can easily be missed and the two paths would then disagree. I want the fallback defined once, in the shared API configuration, so every place that reports the student welcome bonus uses the same value. The reported amount must stay 10.0 when the server omits it. The CSRF-handling code here should also read more plainly, without any change in behavior.

Today `verifyCollegeOtpResult` takes the cached CSRF token from `sessionManager`. If that token is null or blank, it fetches one through `fetchWalletCsrf` and keeps `getOrNull()`. It then posts the form. On a 403 it fetches a new token and retries once, but only if that token is non-blank. Without a usable token, the 403 falls through to the JSON endpoint. Both success branches, the form path and the later one, compute `bonusAmount` as `body.data?.bonusAmount ?: 10.0`. The literal appears twice, and the comment "A success without a bonus amount reports 10.0" is the only thing tying them together.

I'll put the fallback behind one constant in `ApiConfig` and use it in both branches. I prefer this to a local `val` in this function because the welcome bonus is an API-level fact. Other code probably wants the same figure, such as UI text or other repository calls, and that still needs a look. The constant must equal 10.0 so the existing comment and behavior stay true. While I'm here, I'll make the token code read better. The intermediate `csrfResult` variable can go, and `retry` is a misleading name for a token, so it becomes `freshCsrf`. Neither change affects control flow. The sibling repository files are getting similar naming cleanups: redundant `!!` and `toString()` removed, `normalized` inlined to `error`. I'll keep all of those strictly behavior-neutral too.

Tests should pin down several cases. A success with null `data`, or null `bonusAmount`, reports 10.0 on both success paths. A server-supplied amount is passed through unchanged. On a 403, the retry sends the freshly fetched token. When the fresh token is blank or the fetch fails, no second form call is made. Verification should be stored only after a confirmed success.